The wishlist sort-order enum in app.catalog is called SortOrder2. That name gives no hint of what it is for, and it sits next to domain-specific sort types such as ProgramSort and SubscriptionSort. Readers of the wishlist request, caching, badging and UI code cannot tell what the ordering applies to. The type should get a descriptive, wishlist-specific name used consistently across the codebase, with no change in behaviour.

Today every wishlist path takes a SortOrder2. This includes AreAssetsWishlistedRequest, which enqueues a WishlistItemsRequest with ORDER_NUM_DESC and, when the WISHLIST cache section is valid and the mode is not UPDATE, sorts locally through ContentUtils.sortItems with INSERT_DATE_ASC. The ContentUtils helpers selectWishListByIds, selectWishListItems, sortItems, getWishlistPositions and queryWishlistItems take the enum as their sortType parameter. Its callers are BadgingRequest, RemoveFromWishlistTask, ContentLoader, MergedListLoader, QueuedReloadCacheRequest and MyTvViewModel. The enum only ever orders wishlist entries, so the plan is a pure rename to WishListSortOrder. That matches how sibling types like ProgramSort and SubscriptionSort are named after what they sort. I'm not adding a second enum or a type alias, because that would leave two names for one concept.

The constants keep their names, ORDER_NUM_DESC and INSERT_DATE_ASC, so no call site changes meaning. Only imports, parameter and variable types and qualifiers move. I still need to update the declaration file itself and any other users not yet listed: the repositories' requestMovies signatures, WishListRepository, and anything that switches on the enum or serialises its name. A rename would change that name. There is nothing new to test beyond the project compiling and the existing wishlist ordering tests still passing. Ideally one test checks that ORDER_NUM_DESC and INSERT_DATE_ASC give the same orderings as before.